Two wallet problems need fixing. In the money-record list, if loading the next page fails (for example, the server answers "no such path"), the user sees a toast. Scrolling back to the end should then fetch that same page again, and the list should grow as normal. In the shop web view, any page whose address has the payment path starts a payment, even when the page comes from another site. Only the shop's own payment pages should start a payment.

In OrderWebViewActivity, onPageFinished starts the payment flow whenever the URL contains "/payHandle?orderNo=" and ispay is false. It never checks where the page came from, so another site's page with that path and query starts a payment too. I'll parse dataStr, the address the activity opened, and require the finished URL to start with the same scheme, "://", the encoded authority and a trailing "/". A looser host test, like checking that the host appears somewhere in the URL, could match a query string. Without the trailing slash, a longer authority that begins with the shop's would also match. While I'm in this class, back() calls mWebView.getUrl().contains, which fails when getUrl() is null, so I'll guard that. For the test, I call onPageFinished directly with an other-origin payHandle URL that has every parameter, then assert that no activity was started. The normal shop purchase must still go through.

For the money list, I need to check that a failed page request clears its loading state, so the next scroll to the end asks for the same page again rather than skipping it or stalling. The test points server.address at a "/offline" prefix and scrolls to position 19. It then waits for the toast "no such path: /offline/api/findMoneyInfo". After that it restores the address, scrolls to 0, idles the main looper, scrolls to 19 again, and expects 21 items. This confirms the page was fetched again after the failure and the list grew to 21 items.